The back button on the first page of the image picker has no test. If the picker was opened normally, back should just close it. If it was reached from the export screen, back should send the user home to a fresh main screen instead of returning to the finished export. We want both paths covered so they don't regress.

The picker's first page has an ib_back button, and I expect it to behave differently depending on the "from" extra. With no extra, back should finish the activity. With "from" set to "EXPORT", it should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the picker. If it only finished, the user would land back on the export screen. The existing tests in ChooseImageTest cover the result intent but not this branch. I should confirm in the activity or fragment code that this is how it actually works before relying on it.

I'll put both cases in one test using the existing open and page helpers. Clicks are debounced through globalLastClickTime, so I reset it before each performClick. After each click I idle the main looper in case the click is handled after a post. For the plain case I assert isFinishing. For the export case I check nextStartedActivity: the component class name, that the clear-task flag is set, and that the picker is finishing too.